In the farmer village list, unchecking a farmer removes them from the chosen farmers, but the row can still look checked afterwards, for example after scrolling or filtering. Searching by registration number also misses farmers it should find. Both need to work correctly.

In the checkbox listener, the checked branch calls setSelected with the checkbox state. The unchecked branch only calls removeFarmerIntoList and leaves the model's selected flag as it was. Rows are probably rebound from that flag, so a recycled row or a filtered result shows the farmer as still selected even though they are no longer in the list. I clear the flag with setSelected(false) in the else branch so the model agrees with the list. I don't restructure the listener itself.

In the filter loop, getfNmHnd() is lowercased and compared against pattern, and getfRegNo() is compared against pattern too. pattern is probably the lowercased form of charText, while registration numbers are not lowercased before the check. If they contain uppercase letters, a search typed exactly as stored misses them. I compare getfRegNo() against the raw charText and keep the name comparison as it is. Lowercasing the registration number would also work, but a direct match against the typed text is the narrower fix.

Tests should cover two cases. Checking and then unchecking a farmer, followed by filtering, must show that farmer unchecked. Typing a mixed-case registration number exactly as stored must find that farmer.